Dragging the side menu on the main screen behaves erratically. While a finger drags, the left panel jumps farther with each move event instead of tracking the finger. When it snaps fully closed, the right panel ends up in the wrong place. When the menu animates open, the right panel's margin is computed wrongly and can leave it misaligned with the left one. Dragging and opening should move both panels together smoothly and end in consistent positions.

In the scroll handler, the left panel's leftMargin is reduced by mScrollX. That value accumulates across calls, so every move event subtracts the running total rather than this event's distanceX, and the panel speeds away from the finger. I'll subtract distanceX instead. The right panel already follows the left through -(MAX_WIDTH - left margin). The fix is not to reset mScrollX, because other code may still read it. That needs a look, so I leave it untouched. The clamp branch for a left margin at or below 0 sets the right margin to 0. That contradicts the tie rule, which gives -MAX_WIDTH when the left margin is 0. So the closed position should set the right margin to -MAX_WIDTH.

The animation's progress update has a similar error for positive steps. It negates the right margin plus the step, then takes the max with 0. Since the right margin starts negative, this flips the sign and pins it at 0 or above. It should add the step and cap it at 0 with min, mirroring the min-with-MAX_WIDTH cap on the left. The negative-step branch probably needs checking against the same rule. A test should drag through several small moves and check the left margin changes by exactly each distanceX. It should also check that after clamping or animating the right margin always equals -(MAX_WIDTH - left), including -MAX_WIDTH at 0 and 0 at MAX_WIDTH.